The league group screen no longer builds against the current shared base fragment and navigation helpers. The view-binding accessor it uses is not the one the base class exposes, and handing the possibly-null league bean straight to the route lookup does not fit what that lookup now expects. The screen should compile again and behave exactly as before. The part list stays on page 0 and the match list on page 1. The radio tabs and both event-bus handlers keep switching pages correctly.

LeagueGroupFragment builds a two-page FragmentTitlePagerAdapter. Each page comes from RouteNavigator.getFragment and gets leagueBean under the key "league_bean". It wires the pager to the tabs through TabPageChangeListener. A checked-change listener on rgpTab sends rbtn_part to page 0 and any other id, including -1, to page 1. Two @Subscribe handlers also move the pager. Every one of these reaches views through `binding`. Sibling fragments such as MemberStatisticFragment are moving from `binding` to `mViewBinding`, so the base class now probably exposes the binding only under that name.

The fix is mechanical. Every `binding` use becomes `mViewBinding`, including the argument to TabPageChangeListener. For the route call I assert `leagueBean!!` rather than adding a null branch or a fallback page. getFragment probably wants a non-null value now. A group page opened without a league bean is broken anyway, so failing fast at setup is better than building pages with no data. The catch is that a null bean now throws when the pager is set up, instead of being passed through. I should check what sets leagueBean before this point, probably arguments or injection.

Page order and the index mapping must not change, because the comments tie indices 0 and 1 to both handlers. A quick instrumented check should cover three things. Checking rbtn_part shows page 0 and any other id shows page 1. AutoCreateLeagueGroupMatchListEvent lands on page 1. LeagueGroupPageEvent moves to its `index`.